In the store screen's paging code, the local variable holding a freshly loaded page of goods is named `goodsList1`. That name sits right beside the accumulated `goodsList`, so the two are easy to confuse. The variable should get a name that says it is the newly fetched page, with behaviour unchanged.

Today, when a page loads, the code takes `storeBean.getGoods_list()` into `goodsList1`. If it holds at least one item, the code appends it to `goodsList`, hands the list to `goodsAdapter`, and notifies an inserted range. The range starts at `goodsList.size() - goodsList1.size() + 1`, with the extra one for the header row holding the follow button. Its count is `goodsList1.size()`. The trailing "1" looks like a numbered copy of the main list rather than the incoming page. That makes the offset arithmetic harder to check at a glance. I'm renaming it to `newGoods` so the start-index expression reads as "total minus what just arrived, plus the header."

This is purely a rename inside this block. I'm leaving the size check, the `addAll`, `setGoodsList` and the notify math exactly as they are. The empty-page branch, which only shows a toast, is untouched. Nothing outside the block refers to the local, so nothing else needs to change. Existing behaviour is the thing to pin down: after a non-empty page, the inserted range should still start right after the existing goods, plus one for the header, and span the page size.